The card pager adapter uses names that say little about their role. The parameter in isViewFromObject is a bare `o`, and the bound template in instantiateItem is called `ltfcard`, a name whose meaning is unclear. Both should get descriptive names so the adapter reads plainly, with no change in behavior.

In isViewFromObject the adapter compares the page view against `o`, which is the view that instantiateItem returned, since the page key is the inflated view itself. In instantiateItem it takes the BasePostTemplate at the given position from `layers` and calls it `ltfcard`. It inflates that template's layoutRes, calls bindViews and refresh on it, and adds the view to the container at MATCH_PARENT. I will rename `o` to `object` and `ltfcard` to `template`, so the names match what the values are.

This is a rename only. The identity comparison, the inflate call with a null parent, the bind and refresh order, and the returned key all stay as they are. The same cleanup is going on in CameraActivity, which renames parameters and locals in selectStickerPage and onStop and updates the onStop comment to match. There is no new behavior for a test to cover. It is enough that the project still compiles and the pages still show their templates.